The animation getters in RepublicLock spell out the full package path of the animation enum in every signature and return statement. This makes the methods long, noisy and harder to scan than the rest of the class. I want them to refer to the enum by its simple name, with no change in which animation each method returns for the locking, unlocking, unlocked and locked states.

Right now getUnlockingAnimation, getLockingAnimation, getUnlockedAnimation and getLockedAnimation each write com.veldelia.brite.constant.BloomAnimations in full, both as the return type and on every enum constant. The behaviour is simple. Unlocking returns DEFAULT and locking returns REPUBLIC_LOCKED. The unlocked and locked getters branch on isLockUnlockedFromDock: when it is set they return REPUBLIC_UNLOCKED or REPUBLIC_LOCKED, and otherwise they return the cable variants REPUBLIC_CABLE_UNLOCKED and REPUBLIC_CABLE_LOCKED. The full path adds nothing and only clutters the code.

I plan to use the simple name BloomAnimations throughout and leave each branch and each returned constant exactly as it is. For the short name to compile, the type has to be resolvable in this file. No other file is touched, so either an import of com.veldelia.brite.constant.BloomAnimations already exists here or the class shares that package. I still need to check the imports, and if neither is true I have to add the import. I also need to make sure no other type named BloomAnimations is imported here. If one were, it would either clash with the import I add or quietly change which enum the short name means.

This is a pure readability cleanup with no change in logic, so the existing tests are the real check. If a test is missing, it should cover all four getters with isLockUnlockedFromDock both true and false. That pins the cable and dock variants, plus DEFAULT for unlocking and REPUBLIC_LOCKED for locking.